The notification screen does not react when the user signs in or out while it is open. Its `onNotified` handler already has branches for "notiKeySignIn" and "notiKeySignOut", but the screen never subscribes to those keys, so the list goes stale until the screen is reopened. The screen should refresh on sign-in and react to sign-out while it is alive. Once it is destroyed it should stop receiving notifications, so a finished activity is not called back.

`BMNotificationActivity` implements the listener and has an `onNotified` that handles "notiKeySignIn" by building a `NotiListAsyncTask(true)` and executing it. It also has a branch for "notiKeySignOut". Nothing in `onCreate` registers it with `BMNotificationManager`, so neither branch ever runs. I will register for both keys in `onCreate`, after `starNotiList()`. In `onDestroy` I will call `removeNotification(this)`. Removing by listener, not by key, matters here: other screens may subscribe to the same sign-in and sign-out keys, and the detail fragment has just moved to removing by listener too. Removing the key would also cut off everyone else listening on it.

There is a threading catch. The sign-in notification is probably delivered on whatever thread performed the sign-in, and an `AsyncTask` must be executed on the main thread. So in the sign-in branch I still build the task the same way but start it through `runOnUiThread`. The sign-out branch is untouched by this change. Whether it also needs the main thread is still worth a look. A test should sign in while the activity is open and check that the list reloads without a threading error. It should then destroy the activity, fire sign-in again, and check that the activity is no longer called.